After release() is called on the tip view, calling startTip again does not bring back a working dot loop: the animations stop after the first step or fail to cycle. The tip should resume its looping dot animation whenever startTip is called after a release.

release() sets cancelled to true and clears the entries of showAnimations and hideAnimations. When startTip later finds showAnimations[0] null, it calls createAnimations() and starts the first dot. Nothing on that path clears cancelled, so the loop probably still sees itself as cancelled and stops chaining after the first animation. Rebuilding also throws away the animation objects the class already holds in fadeIn1 to fadeIn3 and fadeOut1 to fadeOut3.

Rather than patch createAnimations, I'll have startTip reset cancelled to false and refill both arrays from those existing fields. That reuses objects that are already set up and keeps the restore next to the start call. I still need to check that release() leaves those fields non-null, and that their listeners read cancelled instead of capturing it once. The release() doc comment has to change to describe the restore. A test should call release() and then startTip, and check that dots cycle past the first one and that the array entries are the same fadeIn and fadeOut instances.